The saved-articles screen (Koleksi_Saya) misbehaves in two ways. When the reader is signed out and the server refuses the list with a 401, the pull-to-refresh spinner keeps spinning. When the reader pulls down to refresh while another page is waiting to load, then scrolls to the end, some kept articles appear more than once. The spinner should stop on a refusal, and after a refresh every kept article should appear exactly once.

Only tests change here, so I am pinning behaviour that the Koleksi_Saya code probably gets wrong today. I have not confirmed exactly where in that activity it goes wrong, and that still needs a look. For the first case, I start Splash and then Koleksi_Saya without signing in, so the request for the user's articles should come back refused. Then I assert that the SwipeRefreshLayout wrapping rcv_Nasional is not refreshing. Most likely the error path never clears the spinner, because only the success path resets it.

For the duplicates, I sign in and like every article from the first page of api/article?limit=12. I only like articles that are not already in keptIds(), so that the finally block can unlike exactly those and leave the account as it was. I read the expected total from the pagination meta of api/user/articles.

There is no public way to fire a refresh, so I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That mimics a pull-down while the next page is pending. After that I settle, scroll far down so every page loads, settle again, and require the adapter's item count to equal the total.

If the refresh appends to the old list, or a stale page lands after the reset, the count comes out above the total. The assertion should catch both.